Two crashes in the bond buyback/redeem edit form need fixing. Entering an amount on a loan row that has no bond selected throws instead of working. Opening a new bill on a form that lacks the buyback or redeem flag fields also fails. Both situations should just work.

When the bond amounts are totalled per loan row, the loop reads `e_loanbill` from each row and calls `getLong("id")` on it at once. A row the user has added but not yet linked to a bond returns null there, so the loop throws a null pointer exception. I will skip such rows with `EmptyUtil.isEmpty`. They have no bond id to match against `bondIdBIzAmtMap`, so they have nothing to contribute. The other fields on that row, such as the repay amount, should still update normally. In `afterCreateNewData` the code casts `getValue("isbuyback")` and `getValue("isredeem")` straight to boolean. On a form without those fields the value is probably null, and unboxing it fails.

I will use `isBuyback()` and `isRedeem()` instead, which should treat a missing flag as false. I still need to check that both tolerate an absent field. A regression test should cover two cases. First, add a loan row with no bond, set `e_buybackamt` to 30, and check that `e_repayamount` reads 30. Second, check that a new bill on a form without the flags opens with no loan rows.